The stats screen and several other places call the league-loading code with bare numbers, such as 2 and 4, to mean "my leagues" and "my league cups". These magic values are hard to read and easy to get wrong. They should be expressed by name, in one shared place, so the intent is clear and the places cannot drift apart.

In StatsFragment.updateUI, showMyLeagues is called twice with literal mode arguments: 2 for the leagues view and 4 for the league-cups view, each with a limit of 500. The same literals appear in StatsActivity, while LeaguesActivity and LeaguesFragment call getLeagues(2, country, 0, 1). Nothing says what 2 or 4 means, so a reader has to look inside getLeagues to find out. A typo would also compile without complaint. Other magic values, like the login token length 24 and the Play Store search URI, have the same problem elsewhere.

I'll use named constants on KickItOutApplication, GET_LEAGUES_MODE_MY and GET_LEAGUECUPS_MODE_MY, because the mode parameter is an int shared across activities and fragments. Changing it to an enum would widen the change into getLeagues and its callers, so that is out of scope here. The constants must keep the values 2 and 4, or the queries will change. The fragment needs the KickItOutApplication import. There is nothing new to test. The existing stats screens should still list the same leagues and cups.